The save-data code uses local names that don't say what they hold. The result of a save is called `flag` in `saveProgress`, `saveOptions` and `writeRecord`, and the record store handle is called `rs` in both `writeRecord` and the read path. A reader has to trace each method to learn that `flag` means "the record was saved or written." These names should describe their meaning so the persistence logic reads plainly. This is a readability cleanup and must not change any behaviour. The same cleanup is being applied to similar vague names in the resource-loading and language code.

Today `saveProgress` and `saveOptions` each start a local `flag` at false. When `idx` is at most 4 and a load has already run, which sets `loaded`, they serialise through `writeProgress` or `writeOptions` into a byte array. They then set `flag` from `writeRecord` under record names "a" and "b" and return it. `writeRecord` works the other way round. It starts its `flag` at true, deletes the store, reopens it with create set, and either adds the first record or overwrites record 1. It clears `flag` only when an exception is caught. The read helper opens the store without create, fetches record 1 and closes it in a finally block, and yields null on any exception. The logic is sound. The only problem is that `flag` and `rs` force the reader to work out what each one holds.

I'll rename `flag` to `saved` in the two save methods, because there it answers "did this save succeed." In `writeRecord` I'll call it `written`, which keeps the optimistic-true, false-on-exception shape readable as "the record was written." I'll rename `rs` to `store` in both places. I considered one shared name such as `ok` or `result`, but that is barely better than `flag`. A name tied to each method's verb reads more clearly, even though it means two different names for the same idea.

These are purely local renames. No signature changes, so callers of the public methods, including the static `writeRecord`, are not affected. The record names "a" and "b", the `idx <= 4` bound, the `loaded` guard, the delete-then-open order, and the choice between add and set based on `getNumRecords() == 0` all stay as they are. I need to check that every use of `rs` inside the nested try/finally blocks gets renamed, including `closeRecordStore`, so nothing is left pointing at the old name. The renames in `ImageLoader`, `PrefixedInputStream`, `TextResource` and `LocalizedTextField` are separate. The one real API rename there, `usesDefaultLanguage` to `offersLanguageChoice`, has to be matched at its call sites in `GameScreen` and `ScoreMenu`.

No new test is strictly needed, since the behaviour is the same. If one exists or gets added, it should check a few things. Saving before any load returns false. Saving with `idx` above 4 returns false. A successful write followed by a read returns the same bytes. A failing store makes `writeRecord` return false.